The gate on whether a throwable from a failed sleep-data serialization in TestDataHelper gets logged reads a JSON-specific config object, though it is a general logging switch. Logging toggles should live in one place dedicated to logging so they stay consistent across the app.

Today TestDataHelper serializes the sleep total with fastjson inside runCatching. On failure it calls logThrowable only when JsonConfig.logEnabled is true, then falls back to an empty string, which is passed to logDebug under the "total" tag. The flag is really about whether throwables get logged. Keeping it on a JSON config object ties a logging decision to the serialization library's settings. The logEnabled switch is moving to PlogConfig in the product config package, so this caller needs to read it from there. I am not adding a local flag or removing the check, because other call sites probably share the same switch.

Behaviour otherwise stays as it is. Serialization still falls back to "", and the sleep detail parsing that follows is untouched. I still need to confirm that PlogConfig exposes logEnabled with the same meaning and default. I also need to look for any other remaining references to JsonConfig.logEnabled so the project still compiles. A test should check that a failing serialization yields "" both with logging enabled and disabled.